The "uploader/index" call in ApiService is typed to return an image-upload result. That is the wrong shape for what this endpoint returns for a given upload type, so callers such as the Mine screen cannot get the fields they need. The endpoint should be typed to match its actual response.

Right now getUploadIndex takes a type query parameter and is declared as Observable<HttpResult<UploadImageBean>>. That reuses the image-upload result model for what is really a lookup keyed by upload type. Gson probably fills whatever fields happen to line up and silently drops the rest, so callers get a half-empty object and never an error. The real fix is to give this endpoint its own response model, UploadTypeBean, import it in ApiService, and change the return type. I prefer that over adding fields to UploadImageBean, because the other upload calls keep using that model and should not pick up unrelated fields.

Changing the generic type breaks every subscriber at compile time. MineFragment's RxSubscribe and its onSuccess parameter have to move to UploadTypeBean too. Whatever consumes callBackListener.onListener(result) probably still needs a look to confirm it expects the new model. A test should deserialize a sample uploader/index response into UploadTypeBean and check that the fields callers read come through populated.